The series generator and MPR code still reach their resource bundles through the old `ActionManager` type and `ResourceCache.getBundle2`. That is an unclear lookup name that says nothing about what it returns. These callers should move to the renamed resource registry API, so that bundle lookup reads the same way across the viewer. Behaviour must not change. The same action objects per bundle path have to be enabled and disabled as before, and the tooltips read at class load must keep their text.

In `SeriesDialogController`, a static `RESOURCES` field is resolved once when the class loads, from `ResourceCache.getBundle2(ResourcePath.VB_SERIES_GENERATOR)`. The tooltip strings read from it through `getResourceManager().getString(...)` are resolved at the same point. Later, the controller fetches the MPR bundle the same way and toggles the actions registered under `IMAGE_SPACING_ATTRIBUTE` and `SLAB_WIDTH_ATTRIBUTE`. Nothing is broken here. The need is naming: the library now exposes the same role as `ResourceActionRegistry`, obtained from `ResourceManager.getRegistry`.

I'm doing a mechanical swap of both the type and the lookup, not wrapping the old calls or keeping aliases. A half-migrated tree would leave two names for one concept. The calls this file makes on the object stay as they are: `getResourceManager` and `getAction`, with `setEnabled` on the returned actions. So are the `getActionNames` calls elsewhere, which probably means the registry keeps the same surface. One thing matters above all. `getRegistry` must return the same shared instance per path that `getBundle2` did. The comments state that disabling MPR actions "applies to every user of that bundle". `RotationController.disableCommands` and `updateButtons` depend on acting on the very actions that `RotationActions` registered. I still need to check that the registry caches per path.

The same swap has to happen in every other caller in the series generator, as well as in `CurvedMprMenu` with its getter and setter signatures. Any remaining `ActionManager` or `ResourceCache` imports will then fail to compile. A test should check that two `getRegistry` calls for one path return the same object. It should also check that disabling through the controller shows up on actions registered by the action classes.